Business POI results keep their distance in the location's city field. Any code that treats that field as a real city gets a number instead, and readers can't tell what it means. Distance should be its own clearly named value, while the stored JSON under "distance" keeps its current format.

Today `PoiLocation` has no distance of its own. `ProtocolMapper` writes the distance as decimal text through `setCity`, and both it and `PoiResultListAdapter` read it back with `Integer.parseInt(getCity())`. In this serializer, `writeBizPoi` emits the "distance" key from `getCity()`, and the reader fills `setCity` from that key. So "city" only makes sense once you know it quietly holds a distance.

I'll rename the field and its accessors to distance instead of adding a new field next to `city`. A rename makes every old caller fail to compile, so no reader or writer can be left on the old name, and there is no second copy to keep in sync. Adding a field would leave `city` half-used. The JSON key "distance" stays the same, so data already saved under it still loads. Non-numeric text still hits the existing parse handling. Other slots here are also reused for different meanings, such as street for "distanceWithUnit" and country for "price". I'm not touching those now, but they probably deserve their own look. A test should round-trip a business POI through write and read and check that the same distance string comes back under "distance".